The chapter download task no longer fits the rest of the code. The series screen wants to download a user's chosen chapters to the library by constructing a DownloadChaptersTask from the activity, the series, the chosen chapters and a plain callback, but nothing offers that form. The task also still expects the old non-generic base task, an old dialog builder and a custom callback type. It needs to build against the current base task and dialog classes and accept that call, so downloading chosen chapters works again.

Today ChapterDownloadTask2 takes a list of SeriesChaptersBean and a NoArgFunction<Unit> callback, and extends ActivityTask with no type arguments. It builds its dialog with PermissionDialogBuilder from unnamed.AppAlertDialog. The base task now takes three type parameters, and the sibling tasks (ChapterDownloadTask, ExportChaptersTask, DownloadChaptersTask2) have moved to AlertDialog.Builder, so this class probably no longer compiles. I supply the arguments as Unit? for params, ProgressInfo? for progress and Any for the result, matching how the task is used. I turn the callback into a Kotlin () -> Unit. I import AlertDialog.Builder under the alias PermissionDialogBuilder, so the dialog code in the body stays as it is. The body probably also refers to okhttp3.Response without importing it, so that import goes in too; I should confirm that.

The series screen calls the task under the name DownloadChaptersTask, passing a SeriesBean and a list of ChapterBean. I could write a second class for that, but it would duplicate the whole download and progress logic. Instead I add a secondary constructor that wraps each chapter in its own SeriesChaptersBean(series, mutableListOf(it)), so each chosen chapter is downloaded on its own. A typealias then gives the class the name that screen uses. An empty chapter list simply maps to an empty list. A test should check that a series with three chapters produces three entries, each holding exactly one chapter and the same series, in the original order.